The response listeners that forward server results are inconsistent. Some hold the handler under one type and call one result method, and others call a differently named one. Results such as theme responses (type 34) should reach the assist handler through a single, uniform delivery path that all listeners share.

ThemeRequestListener keeps a NotifyInfoListener as its handler and, in handleResponse, serializes the ThemeResponse with MessageNano.toByteArray. It then calls handler.resultCallback.onResult(0, body, requestId, 34). Other listeners do the same job against other types or method names: some use onResult and others use dispatchResult. This means the assist handler's callback surface is split. I am consolidating on AssistHandler2 as the handler type and onData as the single delivery method, so every listener, including plugin, subscribe-notice, search-sug and the thesaurus ones, forwards results the same way.

For this listener, only the field type, the constructor parameter and the callback call change. The code 0, the body bytes, the requestId and the type 34 stay as they are. Whoever constructs ThemeRequestListener now has to pass an AssistHandler2, so I still need to check its construction sites. A test should confirm that a theme response reaches onData with code 0, the serialized bytes, the same requestId and type 34.